The drawing lambdas in this dispatcher reach their shared helpers through names that say nothing about what they do. A list is built from a colour array through a class named for media UI, an equality check goes through a class with an unclear short name, and an interpolation goes through yet another. Other files are moving the same helpers under names that describe their purpose. These call sites should follow, so a reader can tell a collection helper from a maths or equality helper at a glance. What each branch draws or decides must not change.

Three branches here build a two-stop colour list by filling a Constants array and passing it to MediaComposable.U. The list then goes either into o76.y to make a ColorValue brush or straight into the radial gradient setup. Another branch compares item.S() with "waiting" through yd2.n. The pulse branch interpolates both the glow radius and the centre colour's alpha with xf5.G, using 0.55 to 1.0 and 0.22 to 0.08 against the animated progress value. None of these helpers belongs to the owner its name suggests. U turns an array into a List, so it is a collection helper and has nothing to do with media composables. The roles of n and G are clear from how they are used, but yd2 and xf5 say nothing. The sibling files already settle on CollectionUtils for U, T, I and v0, Intrinsics for n, and MathUtils for q and r. So I point these calls at CollectionUtils.U, Intrinsics.n and MathUtils.G.

This is only a rename. The method names, argument order and values stay as they are, so the fade brush with its 8 flag, the shadow brush with 14, and the 0.75 radius factor all keep their numbers. I am not inlining the helpers or swapping in listOf or a handwritten lerp. Keeping one call through a shared owner makes this file match the others and keeps the change mechanical. I still need to confirm that MathUtils really exposes G with the same (start, stop, fraction) order. I also need to check that no caller still imports the old owners, since any leftover reference would fail to compile rather than misbehave.

As a check, the fade and shadow brushes should keep their colour stops in the same order. The "waiting" comparison should still be true only on an exact match. At progress 0 the pulse radius should still be 0.55 × extra + baseRadius, with the centre alpha at 0.22.